When a torrent is added from a URL or from shared content, the activity copies it to a local file. If a read or write fails partway, the input and output streams are left open and never released. The downloaded-URL path also never closes its network input stream, even on success. On top of that, one confirmation dialog in the activity does nothing when the user taps its negative button, so it stays on screen. Streams should always be released whatever happens, and the negative button should dismiss the dialog.

Right now the URL download code opens the connection's input stream, creates a FileOutputStream and copies in 16384-byte chunks until read() stops returning a positive count. Then it calls fos.close(). It never closes inputStream. If read or write throws, control jumps to the IOException catch and fos is never closed either. The content-URI branch has the same problem. It opens inputStream through the content resolver and never closes it. Its fos.close() sits at the end of the normal path only, so an exception leaks both streams.

The code targets old Android and uses explicit streams, so I'll wrap each copy in try/finally rather than restructure around try-with-resources. For the URL case, fos starts as null and is assigned inside the try, so if the FileOutputStream constructor itself throws, the finally still closes inputStream and skips the null fos. For the content-URI case, I hoist the inputStream declaration above the outer try so an outer finally can close it, guarded against null. openInputStream may yield null, and the existing read logic already handles that. I swallow IOException on that close so it can't hide the original error. The inner fos gets its own try/finally around the copy loop. In the URL block, a throwing inputStream.close() in the finally would skip fos.close(). That is a narrow case, but I should keep it in mind.

Separately, the MaterialDialog callback in the later dialog overrides only the positive path, which cancels and finishes. I'll add onNegative that just cancels the dialog without finishing the activity. The cancel listener stays as it is, though I should check whether cancel() triggers it and what it does, so I don't end up finishing the activity by accident. The adapter's folder re-enable loop is also changing to walk backwards so deeper folders are handled first. That is independent of the stream handling.

For testing, I want a fake input stream that throws midway, and then I want to check that both streams get closed and the error message is still reported. A normal URL download should still produce the full file. A content URI that resolves to a null stream should not crash. Tapping the negative button should dismiss the dialog and leave the activity open.